The screen content lambda that draws the popup dialog body and the three Card rows ("scan BLE", "find your device", "scanned devices") talks to the Compose composer through short members whose meaning is unclear. It also goes through local wrapper classes instead of the Compose runtime and Kotlin standard library. This makes the rendering and skip logic hard to read and review, and it ties the file to wrappers rather than the real library contracts. I want it written against the standard Compose runtime and Kotlin APIs, with rendering behaviour left exactly as it is. Neighbouring card and screen lambdas are moving the same way.

Today every branch of ScreenContentLambda follows the same pattern. It checks the scope with Intrinsics.i and tests changed against 0x51. If the composer's B() reports true, it calls Q() and returns. Otherwise the card branches emit an inlined Row. They read the key hash from field P and the local map from n(), then check field a for an Applier and call Z(). Next they call m(nodeFactory) or i0() depending on O, run four setters through NodeUpdates.setNodeValue and CompositeKeyUpdates, draw three children, and finish with s(true). The override that drives all of this is g, and it returns Unit.a. None of these names says what it does, so a reader has to trust the comments to follow the group and node protocol.

These members are the ordinary composer operations, just under unclear names. B is the skipping check and Q skips to the group end. Z starts a reusable node, O is the inserting flag, m creates the node and i0 reuses it, and s(true) ends it. P is the compound key hash, n() returns the current composition local map, l consumes a composition local, and L() reads the remembered value. I mean to call the standard ComposerImpl API for each one. Intrinsics.i becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and the local variable types become PersistentCompositionLocalMap and ProvidableCompositionLocal. The sibling classes ThemeCardContent, DeviceCardContent and ScreenLambda are being switched to Function3 and the runtime types too. Here the entry point has to become invoke, returning Unit.INSTANCE, so it actually overrides Function3.invoke.

For the helpers, NodeUpdates.setNodeValue maps directly onto Updater.set, and reportInvalidApplier onto ComposablesKt.invalidApplier. CompositeKeyUpdates.updateCompositeKeyHash probably just remembered the hash and then applied the setter. I could keep a small wrapper for that, but I would rather spell out the two calls inline: updateRememberedValue with the boxed keyHash, then apply with the same boxed value and keyHashSetter. That leaves one less private indirection. It also makes the condition read plainly: write when inserting, or when the remembered value is not equal to keyHash. Whether NodeUpdates and CompositeKeyUpdates still have callers elsewhere needs a look before anyone removes them.

Ordering is the part I must not disturb. The skip check has to stay before startReusableNode, because once the node is started every path must reach end(true). The children must run after the four setters, which go in a fixed order: measure policy, locals, key hash, then the materialized modifier. The throw null after invalidApplier stays, so nothing runs without an Applier. keyHash is still read once before the node block and used both for the comparison and for the write. The comparison now goes through areEqual(Object, Object) with keyHash autoboxed, which matches how the remembered value is stored as an Integer.

The per-kind differences stay as they are. Kind 3 passes explicit modifiers of 50 and iconSize and the flag pair 196656, 28, and its label gets an extra 8 through a_2.o. The other kinds pass 196608, 30 with null modifiers. The popup dialog branches keep the same mask and still delegate to c1_2.d in case 0.

For tests, I want a composition test per kind that checks rendering first and then recomposition. Recomposing with unchanged inputs where (changed & 0x51) == 16 and the composer is skipping should emit nothing new. A fresh insertion should write the key hash. On reuse it should be written only when the remembered value differs. The node tree, the text for each string resource and the theme colour and style must match what the branches produced before.